The Android Java sources spell out fully qualified framework names such as android.content.Context inline, even though the short names read better. The RuStore push service should use plain type names like the other classes, with no change in behaviour.

The RuStore messaging service declares its static sAppContext field with the fully qualified android.content.Context type. In the foreground branch of message handling it does the same for the local appCtx, which it takes from app.getApplicationContext() and passes into a runOnUiThread lambda that calls cancelRustoreChannelNotifications. Nothing is wrong functionally. The long names are just noise, and the Firebase service, ESchoolApp and NotificationClient are getting the same cleanup, so this file should match them.

I am switching both spots to the simple name Context and keeping the volatile modifier and the effectively-final local the lambda needs. This only compiles if android.content.Context is imported and no other Context type is imported or declared in the file, so the import list still needs a look. There is no runtime change to test. A build is the real check, and a foreground push should still cancel the RuStore channel notifications.